The reset-password-confirm view model exposes its form flags (form sent, API error, the per-field errors, password visibility) through getter functions wrapping private states. Sibling view models such as the user form expose the same kind of flags as plain `is…` properties. So callers write `vm.isErrorPass().value` on one page and `vm.isErrorPass.value` on another, and password visibility is reached through a function everywhere. This inconsistency makes the view models harder to read and share patterns across. The flags should be reachable the same way in all of them, as plain properties, with behaviour unchanged.

Right now `ResetPasswordConfirmPageVM` holds eight private `mutableStateOf(false)` fields: `formSent`, `apiError`, `errorLogin`, `errorToken`, `errorPass`, `errorPassConfirm`, `errorPassDontMatch` and `passVisible`. For each it has a one-line accessor such as `isFormSent()` that hands back the same `MutableState`. Nothing is hidden by this, because the accessor returns the mutable state itself and any caller can set `.value`. The private field plus getter is ceremony that protects nothing. It also leaves this class looking different from `UserFormVM`, where flags like `isErrorPass`, `isFormSent` and `isApiError` are already public properties.

The same mismatch shows up elsewhere. `UserFormVM` has a property `passVisible` with an `isPassVisible()` function over it. `AppViewModelVM` keeps a private `menuShown` behind `isMenuShown()`. `AdminUserModel` stores `active`/`staff` with `@SerialName` mappings and exposes them through `is_active()`/`is_staff()` functions. Because of this, call sites mix `vm.isX.value` with `vm.isX().value`, and which one to use depends on which class you happen to be in.

I want one convention: the flag is a property named `is…`, typed `MutableState<Boolean>`. In the reset VM I replace the private fields and getters with public `val`s carrying the getter names. That way the only edit at call sites is dropping the parentheses. I keep these as `val`, unlike the `var`s in `UserFormVM`. This VM is created once per page entry and owns its states, so nothing needs to reassign them. `UserFormVM` differs: its pages swap in `remember`ed states, which is why its fields stay `var`, and there I only rename `passVisible` to `isPassVisible` and delete the function. In `AppViewModelVM`, `isMenuShown` becomes a `val` property. For `AdminUserModel` I drop the `@SerialName` renames and declare `is_active` and `is_staff` directly. The JSON keys are identical, so serialization should not change. Any code reading `.active`, `.staff`, `is_active()` or `is_staff()` still needs a look and an update to property access.

Behaviour must not move. `togglePassVisible`, the `clear…Error` helpers, `checkPassMatch`, `clearErrors`, `validate` and `doResetPasswordConfirm` keep the same logic and only change which name they touch. `clearErrors` still resets six flags, leaving form-sent and visibility alone. `validate` still treats blank login and token as errors while only checking the passwords for emptiness. The success flag is still set only after `resetPasswordConfirm` returns, and `HttpException` still only raises the API error flag.

The Kotlin naming needs one check. A property `isFormSent` and a function `isFormSent()` in the same class would clash on the JVM, because a property whose name starts with `is` gets a getter with that same name, `isFormSent()`. That is why I delete the functions rather than keep them next to the properties: the two could not sit side by side, and keeping the old call form would let the mixed style survive. With the functions gone, every caller has to change. In `ResetPasswordConfirmItem` that means `isFormSent`, `isApiError`, the four field errors and the two `isPassVisible` arguments to `PasswordWidget`. In `PageSobositeRegister` and `PageSobositeAdminEditUser` it means the `passVisible` assignment and the `isPassVisible()` calls. Callers of `isMenuShown()` in other files probably need the same edit, and the compiler will point at each one.

A test should fix the unchanged behaviour. `validate` with all fields empty should set login, token, pass and confirm errors and return false. Mismatched passwords should set `isErrorPassDontMatch`. After filling every field and calling `clearErrors`, all six flags should be false. `togglePassVisible` should flip `isPassVisible` twice back to false. For the model, a JSON round trip of `is_active` and `is_staff` should keep both values.